The helper that turns a patient's gender code into a display label, and the adapter methods that wrap it, use the word "sexy" in their names. That reads as unprofessional and misleading in a medical doctor app. Rename these so the code talks about gender. Labels such as "name-gender-age" in the patient lists must look exactly as they do today.

Today the PicPatientListAdapter builds the patient info label from the patient name, a gender label and the age string, joined with hyphens. It gets the gender label from a private formatSexy method that calls SexyFormatUtil.formatSexy with the context and the raw patientGender code. The utility maps "1" to the male string and "2" to the female string. An empty value or any other value gets the unknown string. The logic is fine, but the naming is wrong and embarrassing. So this is purely a rename, and every string and mapping stays the same.

I'll rename the utility class to GenderFormatUtil and its method to formatGender, with a gender parameter. That class is shared, so every caller has to move together: this adapter, SourceListAdapter, VisitRecordAdapter, VisitController, VisitCancelActivity and VideoVisitActivity. I considered keeping a deprecated alias under the old name, but all the callers are in this app, so a clean rename is simpler. In the three adapters I'll also rename the private wrapper to formatGender. I'll leave the activities' private wrappers and the unknown_sexy resource key for a later pass, because renaming the resource touches XML and translations. A test should check that "1", "2", an empty string, null and an unexpected value still give male, female and unknown.